The helper in ApplicantDetailsView that checks whether employer time applies reads as if it tests for blank inputs. It actually reports whether both the years and months inputs are disabled, meaning the question is not asked. This misleads anyone reading validate() or validateEmployerTime(). The helper should be renamed so its name matches what it checks. Validation behaviour must stay the same.

The private helper isEmployerTimeEmpty returns true only when both employerTimeYears and employerTimeMonths have inputEnabled false. Its own doc comment already says this means employer time is not asked. The name suggests something else: that the fields hold no text. That reading is easy to make because validateEmployerTime sits right next to StringUtils.isEmpty checks on the same fields. Someone reading "!isEmployerTimeEmpty() && isEmpty(years)" could think the condition contradicts itself. In validate(), "isEmployerTimeEmpty() || isEmployerTimeValid()" looks like it lets blank input pass, when it really skips the check for hidden inputs.

I'll rename the helper to isEmployerTimeNotAsked to match its doc comment and update its three call sites. I could instead change the body to test the text, but that would change validation results, and the comment shows that disabled means not asked. This is a pure rename. The logic, the requiredField rules and the validate() result stay the same. The helper is private, so it probably has no callers outside this class, but the build will confirm that. Existing tests for the disabled-inputs case and for the partly filled case should pass unchanged, and that is what they should pin down.